When pulling to refresh in the local single picker, the list does not update with the freshly loaded projects and keeps showing the old items. If the response fails to parse, the refresh spinner keeps spinning. The refreshed data should appear, and the spinner should always stop.

In the refresh success callback, the code assigns a new list from getItemsFromJSONData to the pickerItems field and then calls notifyDataSetChanged on singlePickerAdapter. Probably the adapter holds its own reference to the list it was built with, so reassigning the field leaves the adapter pointing at the stale list, and the notification just redraws the old data. I still need to look at how the adapter stores its items and whether it keeps a filtered copy. Separately, in the JSONException or UnsupportedEncodingException path, setRefreshing(false) is never called, so the spinner stays on.

Rather than swap the field reference, I'll keep pickerItems as the same list object and clear and refill it, so anything else holding it sees the new contents. Then I'll hand the refreshed list to the adapter through setItems, which I expect replaces its data and notifies. I need to confirm setItems exists and that it copies the list instead of aliasing pickerItems, or the two could interfere. I'll also stop the spinner in the catch block. A test should check that after a refresh the adapter's item count and contents match the new response, and that a malformed response turns refreshing off.